The shared base activities now expose the preferences and analytics helpers under new member names, so the brand profile screen no longer builds. It needs to use those members again, keeping the profile list and its "brand_profile_page" analytics events working exactly as before.

BrandProfileActivity reads two inherited members, sharedPreferencesUtil and firebaseAnalyticsUtil. It passes them to ProfilePageAdapter together with dataManager and the "brand_profile_page" and "BrandProfileActivity" strings. It passes them again to CommonUtils.sendAnalyticsEvent after adding the bundle's name and profile_id into paramsBundle. Those members are probably renamed on the base classes to preferenceManager and chatClient. Payment, user info and address list code moves to the same names, so this file has to follow. I could keep the old names as aliases on the base class, but that leaves two names for one object, and the other screens are dropping the old ones anyway. The name chatClient for the object in the analytics slot is unclear, but I take it as the same instance.

The real risk is argument order. The adapter takes the preferences object first and the analytics object second. sendAnalyticsEvent takes them the other way round, analytics then preferences. Because the new names don't hint at their roles, a swap is easy to make, and it would only compile if the parameter types happen to line up. ProfilePageAdapter's and CommonUtils' signatures still need a look to confirm the types stay as they are.

A test should check three things. The adapter gets the same preferences and analytics instances as the activity. Every brand profile event still goes out with the "brand_profile_page" name. The event parameters still include name and profile_id.